The activities and fragments return hard-coded integers from getBindingVariable, for example 33 for the student-add screen. These only match the data binding variable IDs by coincidence. When a layout variable is added or renamed, the IDs shift and the view models bind to the wrong variable. Each screen should refer to its own binding variable by name.

Right now StudentAddActivity's getBindingVariable returns the literal 33. The base MVVM activity probably uses this value to set the view model on the binding. The data binding compiler assigns those IDs itself. Their order probably depends on the set of variable names across all layouts, so the numbers are not stable. Adding one variable anywhere can renumber the others, and then setVariable silently targets the wrong slot. I want to return the generated constant instead, BR.studentAddViewModel, and import the app's BR class. That keeps the value correct through regeneration, and a mistyped name fails at compile time instead of at runtime.

The same fix applies to every screen that overrides getBindingVariable: the permission, campus, organization, staff, settings and sign-rule screens, the student-parent edit screen and MineFragment. Each one gets its matching BR field. The layouts need to declare variables with exactly those names, and some may still need a look. A useful check is that each screen's view model actually reaches its binding, for example that the student-add form fields reflect the view model's state.